The list screens each hard-code the success status "200" and their own detail-screen state codes (for example 221 and 222 in the think-tank tabs, 201, 211, 231–234, 241, 242 elsewhere). That spreads the same magic numbers across many files. If the server's success code or a detail-screen code ever changes, every copy must be found and edited by hand, and one missed copy quietly breaks paging or opens the wrong detail view. These values should be defined once and shared, with behaviour left unchanged.

In the think-tank fragment, onThinkTank hands the response to the presenter. It then steps pageNo back when a load-more response's status is not "200". onItemClick opens CommonDetailActivity with "state" 221 for tab 0 or 222 for tab 2, plus the item's guid. Sibling screens repeat the same pattern: credit, dynamic, advisory, notice and help. They use the same "200" check and their own literal state numbers. Those numbers probably must match whatever CommonDetailActivity switches on, so a typo here would only show up at runtime.

The project already has a Constant class in the app package. The simplest fix is to name the values there and reference them everywhere. That means a success-code constant, REQUEST_SUCCESS_CD, and a run of JUMP_STATE_DETAILn constants, with DETAIL3 and DETAIL4 used in this fragment. I keep the ordering of the comparison, constant first in equals, so a null status still counts as a failure and pageNo still decrements. The constant must be a String equal to "200", and each JUMP_STATE_DETAILn must hold exactly the old integer. The ints are safest as static final so they compile to the same values. CommonDetailActivity and any presenter that checks "200" probably need the same treatment so the two sides can't drift apart. That still needs a look.

Behaviour shouldn't change, so a test should pin down a few things. A failed load-more still decrements pageNo, while a refresh or a successful response leaves it alone. Tapping an item in tab 0 puts 221 in the bundle and tab 2 puts 222. Tabs 1 and 3 still start nothing.